The visibility picker sheet's click handler is hard to read and maintain. It calls helpers with unclear names, such as `ag.a_2.l`, `b()`, `a()`, `c(...)`, `Q()` and `L(5)`, and it types its fragment as the project's own base dialog class. No one can easily tell what it does or check it against the AndroidX navigation and Material bottom-sheet APIs.

The handler should express the same behaviour through the standard library calls. Tapping an option stores 0, 1 or 2 under "visibility" for the previous screen, then closes the sheet. This keeps the publish flow understandable and consistent with the other click handlers being cleaned up alongside it.

Right now `VisibilitySheetClickHandler.invoke` switches on its kind. Case 0 closes the sheet through `bottomSheetBehavior.L(5)` when a behavior exists, and otherwise calls `visibilityFragment.Q()`. Cases 1 and 2 and the default branch share one shape. Each gets a navigation controller from `ag.a_2.l(fragment)` and takes `navController.b()` as a back-stack entry. If that entry and its `v0_2` handle are non-null, it calls `c(n, "visibility")` with n being 0, 1 or 2. It then calls `Q()` on the fragment either way. The behaviour is reasonable, but every name hides its meaning, so a reader has to guess that `b()` is the previous entry, `a()` is the saved-state handle and `Q()` is dismiss.

The fix is to spell these out with the real APIs. `FragmentKt.findNavController` replaces `ag.a_2.l`, and `getPreviousBackStackEntry()` replaces `b()`. `getSavedStateHandle()` returns a typed `SavedStateHandle`, `dismiss()` replaces `Q()`, and `setState(5)` on `BottomSheetBehavior` replaces `L(5)`. The fragment becomes a plain `BottomSheetDialogFragment` instead of `BaseDialogFragment`, which matches what `dismiss` and `findNavController` expect. The sibling handlers, `LocationClickListener`, `FriendClickHandler` and `SearchActionHandler`, get the same treatment. Doing this file by file in the same style is better than wrapping the odd helpers in new named shims, which would only add another layer to learn.

The one trap is argument order. The current `c(0, "visibility")` passes the value first and the key second. `SavedStateHandle.set` takes the key first, so each branch has to become `set("visibility", n)` with the same n it writes today. A mechanical rename that keeps the order would not compile, because `set` needs a String key first. The null checks stay as they are. When there is no previous entry, or no handle, nothing is written, but `dismiss()` still runs, so the sheet closes without a value. Case 0 keeps its two-way choice between collapsing through the behavior's hidden state 5 and dismissing directly. The default branch still writes 2 for any kind other than 0, 1 and 2.

Beyond this method, the `fragment` field and the constructor that fills it probably need their declared type switched to `BottomSheetDialogFragment` too. I also need to check that the callers still pass a compatible instance, and that the type of `visibilityFragment` in case 0 still exposes `dismiss()`. The comments in the method still mention `L(5)` and `Q()`, so they are worth a look once the calls are renamed. Imports move from `v0_2` and `BaseDialogFragment` to `SavedStateHandle`, `FragmentKt` and `BottomSheetDialogFragment`.

A test should pin down four things. For kinds 1 and 2 and the default, the previous back-stack entry's handle must hold the expected integer under "visibility", and the sheet must be dismissed. With no previous entry, it must dismiss without throwing. For kind 0, the behavior must receive state 5 when present, and the handler must fall back to dismiss when it is absent.